The "card not registered" screen only lets a resident start registration through the NFC-based flow and read the regulations. A resident whose phone can't read the card, or who simply prefers to type, has no way to register their resident card. Add two manual paths to this screen: one where the resident types the card number and confirms, and one where they enter the card's bar code and confirms. Each path should hand the entered value to the registration model. Without this, residents without working NFC are locked out of the card feature entirely.

The binding class for the not-registered layout holds a ConstraintLayout root and eight required children: hasCardSubtitle, imageView, nfcCheckExplanation, registerButton, registeredCardExplanation, registeredCardSubtitle, regulationsButton and textView3. Its bind method looks each one up by id inside a labelled missingId block. On the first null it breaks out, and the code after the block turns that id into a resource name for the error. Only when every lookup succeeds does it call the private constructor. The fragment reaches the screen's views only through this binding, so anything the fragment needs has to become a typed field here.

The fragment needs four new views: an EditText for the card number, an EditText for the bar code, and a MaterialButton for each. Each button reads its field's text, wraps it in CardNumber or CardBarCode, and passes it to registerCardNumber or registerCardBarCode on androidViewModel.model. So the layout needs views with the ids card_number_field, card_bar_code_field, register_card_number_button and register_card_bar_code_button. The binding needs matching public final fields, constructor parameters and lookups in bind. The layout XML is where the views are actually declared, and I'll edit it alongside this class. The model methods and the two value types probably exist already or are added in the shared module, but I still need to check that.

I could look these four views up with findViewById in the fragment and leave the binding alone. That would break the pattern the rest of the screen uses, lose the typed, non-null access, and split failure reporting across two places. Keeping them in the binding as required fields means a layout that lacks one fails at bind time with the offending id named, the same as today. I'm not making them optional, because the fragment wires click listeners on both buttons unconditionally.

Order matters, because the existing lookups and fields run alphabetically by id, and the comment notes that lookup order decides which missing id gets reported. So the two card fields go before has_card_subtitle, and the two register_card buttons go after register_button and before registered_card_explanation. Constructor parameters and the final constructor call follow the same order. The constructor is private and only bind calls it, so nothing outside needs updating. The class comment and the comment before the return say "all eight", and both become twelve.

As for edge cases, if more than one new view is missing, only the first in lookup order is reported: card_bar_code_field before card_number_field, and so on. A view with the right id but the wrong class, for example a plain Button under a MaterialButton id or a TextView under an EditText id, still throws ClassCastException on assignment instead of being reported as missing, just like the existing comment describes. The fields can hold empty text when a button is pressed. The fragment passes the raw string as-is, so validating an empty or malformed number is left to CardNumber, CardBarCode or the model, and I want to confirm that's handled there.

A test should inflate the real layout and confirm bind returns with all twelve fields non-null. It should also confirm that the new fields are EditText and MaterialButton instances. Another check: a layout missing card_bar_code_field fails with that id in the message, and that id wins when it is missing together with a later id. On the fragment side, entering text and tapping each button should call the matching model method with the entered value.